SponsoredCollectionVm is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear names such as w0_2, v0_2, k1_2, c1_2, q1_2, f_2 and i0_2, so nobody can tell at a glance which is a mutable live value, which is a saved-state handle, which call is a null check and which launches a coroutine. The class should use the ordinary AndroidX lifecycle and Kotlin coroutine names throughout, including in its comments. Its behaviour must not change: the same initial states, the same ordering of the loading and stop flags, and the same job handling on refresh.

Today the class holds a set of w0_2 fields holding titles, block, error, content, loading, stop and flag state. It also has two v0_2 fields, blockLiveData and combinedState, and a q1_2 loadJob. It takes a k1_2 for saved state, reads values from it with b(...), checks parameters with c1_2.r and c1_2.n, and launches work with c1_2.P on a scope from f_2.p(this). From how these are used I can map each one. A w0_2 constructed with an initial value and written with i(...) behaves as MutableLiveData with setValue. v0_2 is the read-only LiveData. k1_2.b is SavedStateHandle.get. c1_2.r and c1_2.n are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. f_2.p(this) is the viewModelScope. j1_2.c(null) is Job.cancel(null).

The two glide-package helpers are the least obvious. e_2.D(blockState, BlockMapper.INSTANCE) takes a source and a mapper and returns a derived value, so it is Transformations.map. e_2.Q(new CombinedLiveData(...), new CombinedStateMapper(this)) matches the comment saying combinedState is recomputed from a source through a mapper; I read it as Transformations.switchMap. That agrees with the sibling settings view model, where the same e_2.Q shape becomes switchMap. c1_2.P(scope, context, 0, block, 2) is the launch default-argument bridge: the trailing 2 is the mask that leaves the start argument defaulted. So I call BuildersKt.launch$default with null for that slot, keep the mask, and pass the extra null marker. i0_2.b, used as fetchCollection's context, becomes Dispatchers.getIO(). errorHandler stays as refresh's context.

I prefer this over wrapping the unclear names in local helpers or aliases. Aliases would keep the indirection and force readers to learn two vocabularies. Using the real types also lets the glide imports go, since nothing else here uses them, and it matches how the related view models are being updated at the same time.

The edge cases are the ones the existing comments describe, and they must hold exactly. contentId still goes through checkNotNull before the String cast, so a missing contentId still fails there. rowName still gets no check and stays null when absent. pageNumber still starts at 1. titleState and subtitleState start as the empty string, loadingState as true, and stopState and flagState as false. In fetchCollection the loading flag is still set before the launch. In refreshCollection the stop flag is still cleared first, and any earlier loadJob is cancelled before being replaced. The stray MutableLiveData and LiveEvent created in the constructor stay as they are. Comments that name c1_2.n, c(null) or i0_2.b need rewording to the new names so they still describe the code.

The constructor signature changes type from k1_2 to SavedStateHandle. Whatever builds this view model probably already passes a SavedStateHandle, but the injection or factory wiring still needs a look. Callers that read the public fields as w0_2 or v0_2 would also need updating, and I still need to check for those in the fragment that observes them. The sibling files are getting the same treatment, so naming should stay consistent across them.

A test should pin down what must not move. Build the view model from a SavedStateHandle holding contentId with rowName left out, and check that rowName is null and that a handle without contentId throws. Check the initial values of each state. Check that fetchCollection makes loadingState true before any result appears. Check that calling refreshCollection twice cancels the first job and keeps only the second in loadJob, with stopState false after each call.